On the camping dates calendar the day marks are backwards. The days a campsite has open show up struck through, and days with no availability data get no mark at all. Tapping an arrival day and then a departure day also fails to give a usable range of nights, so the button never offers to continue. Open days should look plain, every other loaded day should be struck through, and two taps should select the nights between them and enable Continue.

`refreshCalendarHighlights` walks `availabilityByDate` and passes the "Available"/"Open" days to `highlightDates`. In this calendar, highlighting draws a strike-through, so the open days are the ones that look crossed out. Because it only walks keys present in the map, a day the API returned nothing for gets no mark. I'll flip this around and walk every day from today's midnight up to `startCalendar.time`, looking each one up by `formatAvailAPIDateStrUTC()`. Open statuses stay unmarked, "Not Reservable" goes to `fcfsDates`, and anything else, a missing entry included, is struck through. The old code parsed keys as UTC and the new code formats local midnights into keys, so I still need to check that those keys match the map's keys in non-UTC zones.

The restore step is also what breaks two-tap selection. After `clear()`, it calls `selectDate` again for every date in the old range. In range mode each call probably acts like a fresh tap, and the date-selected listener fires during the restore. I'll keep only the first and last selected dates, made distinct so a single day isn't selected twice. I'll detach the listener while restoring and attach a new `CampingDateListener` afterwards. Since the listener no longer runs during the restore, I have to call `updateSelectButtons` myself. On reset, the selection list is empty. A test should open the activity, tap the days 3 and 5 days ahead, and assert that three dates are selected and the select button reads "Continue".